The model classes for game events and actions, such as SlotReleased, still refer to Scala library types by short, unclear names: bt as the marker interface, q as the one-argument function type in andThen and compose, and r.a for boxing the index in productElement's error path. These names make the code hard to read and to compile against the normal Scala library. The classes should instead use the standard Scala names, with no change in behaviour.

Today SlotReleased implements GameEvent, bc and bt. Its static andThen and compose forwarders take and return q, and they delegate to SlotReleased$.MODULE$. When productElement gets a bad index, it throws IndexOutOfBoundsException with r.a(index).toString() as the message. I am replacing bt with scala.Serializable, q with scala.Function1, and r.a with BoxesRunTime.boxToInteger. Those are the readable forms that the code clearly means. The type parameters stay as they are: Function1<String, A> for andThen and Function1<A, SlotReleased> for compose. The exception message is still the index as text. Other unclear names, such as am, bc, bd, bm and ah, are not part of this task and I leave them alone.

The same pattern appears in TakeSlot, GameFinished, TurnChanged, FirstPlayerChosen, FirstPlayerChooseRollTied, TurnTimeLeftUpdated and probably more classes. I am changing all of them together so the package stays consistent. I still need to check that the companion objects' andThen and compose actually return Function1, because otherwise these forwarders will not compile. A test should check that productElement(0) returns the slot id, and that any other index throws IndexOutOfBoundsException whose message is that index. It should also check that andThen and compose still compose correctly through the companion.